On the COD verification screen, the result of checking the SMS code does not reflect what the server says. The verify model has its own success and too-many-tries flags, but the server only returns a verifyResult value, so those flags stay false. A correct code then looks like a failure, and running out of attempts is never noticed. The same kind of problem affects the send model's "code sent" status. The app should take both outcomes from the fields the server actually returns.

Right now CodCode4VerifyModel keeps verifyResult as a string, plus two booleans, verifySuccess and verifyTimesOver. Those booleans are written to the parcel and read back, and they have setters. The server reply carries only verifyResult, so unless some caller sets the booleans by hand, isVerifySuccess and isVerifyTimesOver return false. As I understand the contract, verifyResult "1" means the code is right, "2" means too many wrong tries, and any other value means a wrong code. I could keep the booleans and fill them in after parsing, but that is a second copy of the same fact that can drift. So I'll compute both getters from verifyResult using a null-safe "1".equals / "2".equals check, and drop the fields and their setters. A null or unexpected verifyResult then counts as a wrong code.

Dropping the fields changes the parcel layout, so writeToParcel and the Parcel constructor have to lose the two bytes together. CodCode4SendModel has the same problem: isSendStatusSuccess should become sendStatus == 1. Any caller that used setVerifySuccess, setVerifyTimesOver or setSendStatusSuccess will stop compiling, and each one needs a look. Tests should check that "1" gives success, "2" gives times-over, and values such as "0", other strings or null give neither. They should also check that a parcel round trip keeps verifyResult intact.